The Bluetooth action plug-in, when asked to turn the adapter on and connect to a chosen paired device, does not work reliably. It disables an adapter that is already on and then immediately enables it again. It tries to connect while the adapter is still turning on. It can leave its state listener registered for good when the chosen index matches no paired device or when it is deactivated. It can also block the main thread while connecting. It should wait until the adapter is really on, connect off the main thread, and always stop listening. The tests should prove all of this.

Today, when `mBtoo == MBTON` and an SSID is set, `BlueToothPlugin` calls `disable()` on an adapter that is already on. It then registers `mBlueToothState` for `ACTION_STATE_CHANGED` and calls `enable()` straight away. The receiver reacts only to `STATE_TURNING_ON`, picks the bonded device at index `mBtname`, and opens a socket. By its own doc comment, it unregisters itself only after `connect()` returns. The existing test matches this. It enables nothing first, fires a single `STATE_TURNING_ON` broadcast, and checks that the receiver is gone.

That design has several faults. An `enable()` issued while the adapter is still shutting down is racing the shutdown. Connecting during `STATE_TURNING_ON` is too early, because the adapter is not usable yet. If the index is out of range, no socket is opened and the receiver stays registered. If `connect()` throws, the receiver also probably stays registered. `deActive()` closes the socket but never touches the receiver. Finally, `connect()` blocks, so doing it inside `onReceive` holds up the main thread for as long as the remote device takes.

My fix is to make the sequence follow the adapter's reported states. First I register the receiver. Then I either disable an adapter that is on, or enable one that is off. On `STATE_OFF` the receiver calls `enable()`. On `STATE_ON` it unregisters first and only then looks up the device. That way it stops listening whatever the lookup or the connect does. I considered keeping the immediate disable/enable and just moving the trigger to `STATE_ON`, but the back-to-back calls are the fragile part. Letting `STATE_OFF` drive the re-enable removes that race.

Because `deActive()` has to unregister too, I need to know whether registration is still live. Calling `unregisterReceiver` twice, or without a prior register, throws. So I will keep a `mReceiverRegistered` flag: set it on register, clear it in the `STATE_ON` branch, and check it in `deActive()`. The connect itself has to move off the main thread, probably onto a plain background thread. `deActive()` still closes `mSocket`, and that should work on a socket that is still connecting or already connected.

The test needs to pin down each of these behaviours in order. It enables the adapter first, so `takeAction()` must leave it disabled. A `STATE_OFF` broadcast must turn it back on. `STATE_TURNING_ON` must not connect. To show that `STATE_ON` does not block, I make the shadow socket's connect block. A separate thread then unblocks it after a second and sets an `AtomicBoolean` just before doing so. If the broadcast returns while that flag is still false, the main thread was not held. After that, `idleUntil(socket::isConnected)` waits for the connection. That helper is reused from `UsageDataLooperTest`, and I should check that it is public and static. The test relies on `createRfcommSocketToServiceRecord` handing back the same shadow socket the plug-in will get, which I also need to confirm. After the connection, the receiver must be gone, and `deActive()` must leave the socket disconnected.

A second part covers the leaks. With one bonded device, index 1 is out of range. After `STATE_OFF` and then `STATE_ON`, the receiver must still be unregistered even though nothing connected. Calling `takeAction()` again registers the receiver anew, and `deActive()` must then remove it and return true. A broadcast helper that sends the state and idles the host keeps these steps short.